The viewport base class in com.badlogic.gdx.utils.b is nearly unreadable. Its fields, methods and types carry one-letter or suffixed names like a, b_4, f_3, x, y and v. Several methods are all called a and differ only by parameters. The subclasses and the screens that use them read just as badly. Nobody can tell at a glance which value is a world size, which is a screen rectangle, or what a call does. Callers such as the loading and new-item screens use the standard engine names, so the class should expose the same descriptive names.

Today the abstract class c_2 keeps a camera, a world size (b_4 and c) and a screen rectangle (d, e, f_3, g). Subclasses fill the rectangle in their three-argument a method. The two-argument int overload forwards to it with false. The boolean a sets the GL viewport to the rectangle, copies the world size into the camera, optionally moves the camera position to the world centre, and updates the camera. The a(x) method copies a point into a scratch vector with z set to 1, unprojects it through the camera with the rectangle, and writes x and y back into the caller's vector. The code works. It just cannot be read, because nine methods share the name a and the types are single letters.

The fix is a renaming pass that leaves behaviour unchanged. I map each member to the name its use implies. The camera accessor becomes getCamera and setCamera. The world size setter becomes setWorldSize, the rectangle setter setScreenBounds, and the abstract entry point update. The viewport-applying step becomes apply, the point conversion unproject, and the scissor helper calculateScissors. The getters become getScreenX, getScreenY, getScreenWidth, getScreenHeight, getWorldWidth and getWorldHeight. Types move to Camera, Vector2, Vector3, Rectangle, Matrix4, HdpiUtils and ScissorStack. Inside, camera.j and camera.k become viewportWidth and viewportHeight, and camera.a becomes position. I also rewrite the Javadoc so it names screenX, tmp, update(int, int, boolean) and apply(boolean) instead of letters.

I could add readable wrapper methods and keep the old ones, which would spare the callers. I don't, because that keeps two vocabularies alive, and overloads all named a stay ambiguous to read. The callers already move to getViewport().update and getCamera() in this same pass, so a clean rename is simpler. I leave the class names c_2, a_2 and b_2 and the package alone. Renaming them would touch far more files, and it is a separate step. The scissor method's parameters are still called vectorA and vectorB even though they are Rectangles. Their names stay a little misleading, and I note that for later.

The edge cases must come through untouched. The camera stays null until setCamera runs, so apply still throws if it is called before the camera, world size and rectangle are set. The scratch vector is still shared, so unproject still must not be called from overlapping threads. setScreenBounds still only stores values and applies nothing until apply runs. The order inside apply must stay the same: the GL viewport first, then the camera size, then the optional centring, then the camera update. The two-argument update must still pass false so it never recentres.

The other code has to follow. Subclass a_2 overrides update and calls setWorldSize, setCamera, setScreenBounds and apply. It also uses Scaling.apply and Vector2.x and y, and its odd-pixel rounding stays exactly as is. b_2 passes Scaling.stretch. The screens use the standard Stage and StretchViewport calls. Any other subclass or caller of the old a overloads in the project still needs a look, because an overload now left unmatched could fail to compile.

A test should pin down the behaviour the renaming must not move. With an 800 by 480 world and centring on, apply leaves camera.position at (400, 240, 0), and viewportWidth and viewportHeight at 800 and 480. update(w, h) behaves like update(w, h, false) and leaves the position alone. unproject returns the same vector object, with only x and y rewritten. For a_2, a 1000-wide screen with an 801-wide viewport gives screenX 99. The getters should return exactly what setScreenBounds and setWorldSize stored.